The eUICC command code repeats the same raw APDU values everywhere: class and instruction bytes, P1 values for first, middle and last segments (including the separate pair used for the PPK path), status words 9000 and 910B, and fixed request payloads such as the EID and euiccInfo1 requests. Each method carries its own copy, and the spellings vary: 145 in one place, 0x91 in another. This makes the code hard to read and easy to get wrong when a value changes. I want each of these values defined once and used by name everywhere, with exactly the same bytes sent to the card and the same responses accepted as today.

Today ES10LocalTe builds every request from literals. `execute` with two arguments forwards P1 as the decimal 145, with a comment explaining that it is 0x91. The full `execute` sets CLA 0x80 and INS 0xE2, and the GET RESPONSE-style follow-up also uses CLA 0x80. Several methods also build a `CommandAPDU` with CLA 0x81, INS 0xE2, P1 0x91 and P2 0x00. Segmented sends use 0x11 for non-final blocks and 0x91 for the last one. `bppListBppPPK` uses 0x10 and 0x90 instead. Status checks compare against `(short) 0x9000`, and in the notification paths also against `(short) 0x910B`. The fixed payloads "BF3E035C015A", "BF2000", "BF2E00", "BF4300" and "BF3C00" are inline strings.

There is nothing functionally broken here. The need is that the same protocol values are scattered across this class and LPATe, and a reader has to decode each one. I plan to move them into `ApduHelper` in the uicc package and refer to them by name: `INT_CLA`, `INT_INS`, `INT_P1`, `INT_P1_Start`, `INT_P1_NEW` and `INT_P1_NEW_S` for the int-typed `RequestAPDU` setters; `CLA_PROPRIETARY`, `INS`, `P1_LAST` and `P2` for the byte-typed `CommandAPDU` constructor; `SW_OK` and `SW_refresh` for status words; and `EID`, `EUICCINFO1`, `CHALLENGE`, `GETRAT` and `GETADDRESS` for payloads. I am keeping the int and byte families separate instead of using one set of values with casts. The two constructors take different types, and the `CommandAPDU` class byte is 0x81 while the wire request uses 0x80, so one shared CLA constant would be wrong. That difference needs to stay visible in the names.

The status constants need the most care. `ByteUtils.shortBytesToInteger` returns the two bytes sign-extended as a short, which is why the old code compares against `(short) 0x9000`. If `SW_OK` were the plain int 0x9000, every comparison would quietly fail. So `SW_OK` and `SW_refresh` must hold the short-cast values. I am updating the `shortBytesToInteger` doc comment to point at `SW_OK`, so the link between the two stays written down.

The same replacement goes into LPATe. There the notification, enable/disable and delete paths check for 9000 or 910B, and the delete call passes 0x91 as P1. Some literals stay as they are, because no named value is being introduced for them in this pass: the P2 of 0x00 in that delete call, the "BF2B00" payload in the notification list methods, and the `startsWith("91")` check in `bpp`. The replay branches in `bppListBpp` and `bppListBppPPK` keep their structure. Only the P1 values are renamed, so first and last segments still get the final-segment P1 and middle segments get the start value. I will also probably look over the rest of the class for any remaining 0x9000 comparisons I haven't converted.

The edge cases are about values lining up exactly. `INT_P1` must be 0x91 so that the one-argument `execute`, `loadCRL` and the bpp loops send the same P1 as before. `INT_P1_NEW` and `INT_P1_NEW_S` must be 0x90 and 0x10, not the 0x91/0x11 pair. `EID` must be the full "BF3E035C015A" string and not just the tag.

A test should record the APDUs sent through a fake `DataTransmission` and check them. `getEID`, `getEUICCInfo1`, `getChallenge`, `getRAT` and `getEuiccConfiguredAddresses` should still send CLA 0x80, INS 0xE2, P1 0x91, P2 0 with their original payloads. A multi-block `bppList` should send 0x11 on every block except the last and 0x91 on the last. The PPK variant should send 0x10 and 0x90. Responses ending 9000 and 910B should still be accepted where they were before, and anything else still rejected.